OddsLineView no longer matches the rest of the grid display code. It still reads sportsbooks, events, event teams, leagues, props and prop items from the grid model's old data holder. It also still reads the error-logging switch from the settings object. The other display classes now get this information from other places, so OddsLineView is out of step with them. The class should read the same loaded schedule, and the same error-logging switch, as its neighbours. Every odds row should look exactly as it does today, including the "-150/+130" slash form when error logging is on.

The constructor of OddsLineView stores the line, the other line and their pair lines, then calls populateFields last. populateFields first looks up the sportsbook by line.getSportsbookId() and returns early if it is null, which leaves every field blank. It then branches on the line subtype: Event_Line, Event_Team_Line, Prop_Event_Line, Prop_Event_Item_Line and Prop_Item_Line. Each branch looks up teams or prop items, events and leagues. Every team, prop-item and league lookup goes through Main.gridModel.data. The slash display, where a cell shows the line's money and the paired line's money, is gated on Main.settings.logErrors.

The reason for the change is that the neighbouring code has moved on. DisplayLines, AddColumnDataFrame and RightClickMenu now all reach the loaded maps through Main.gridModel.schedule, using the same getter names: getEvents, getSportsbooks, getLeagues, getEventTeams, getPropItems, getProps and getEventDetails. RightClickMenu used to go through Main.schedule_data.schedule, so that access has been folded into the grid model too. OddsLineView is one of the last classes still using the old path, and the error-logging flag is now read directly from Main. I should confirm that Main really declares logErrors before I rely on it.

The fix is a mechanical accessor swap. Every Main.gridModel.data.getX() becomes Main.gridModel.schedule.getX() with the same getter, and every Main.settings.logErrors becomes Main.logErrors. The other approach the code suggests is to keep a forwarding data field on the grid model so this class would not need touching. I don't want two names for the same maps, because readers would have to work out whether they differ. The settings object is still used elsewhere, for example Main.settings.displayHalfTimeLines in AddColumnDataFrame. That means only the logErrors reads move, not all settings reads.

Behaviour has to stay exactly the same, so I will leave every branch structure, null check and key calculation as it is. That covers the number + 1 opponent lookup for event and prop-event lines, and the odd/even pairing for team and prop-item lines (101 to 102, 7 to 8). It also covers the early return when the opponent team or item is missing. The existing comments about places where a null league or prop would throw describe the current data assumptions. This rename does not alter them. The constructor comment says the model's data must already be loaded, and it needs to name the schedule instead so it stays accurate.

Nothing else in this file should need to change. The Prop_Event_Item_Line branch takes the event from the item's prop, and the Prop_Item_Line branch goes through teamprop.getProp().getEvent(). These use model objects rather than the grid model, so they are untouched. After the edit I will search the project for any remaining gridModel.data or settings.logErrors references, because other files not reviewed here may still use them.

A test should load a schedule with a sportsbook, two event teams, an event and its league. It should build an OddsLineView for an Event_Line and assert the league name and team names. It should then set the error-logging flag on Main and check that a line of -150 with a pair of +130 renders "-150/+130", and that with the flag off it renders only "-150". A second case should use a line whose sportsbook id is missing and assert that all fields stay blank. A third should cover a team line with a missing opponent and assert that the row stays blank. Together these show that the new lookup path feeds the same results as before.